The stream playback screen's service connection still calls the audio service's old playlist-preparation and auto-play setters. The service's interface has moved on, so these calls need to follow it, or binding breaks and the playlist never gets prepared on connect.

On connect, this class takes one of two paths. If the service's list is empty or missing, it hands the screen's playlist to the service. If the service's list matches the screen's, the screen adopts the service's instance and repoints the adapter to it. Both paths then call preparePlaylist() and setAutoPlay(podcast.shouldAutoPlay()). The other service connections are moving to the service's prepare() and setUseCache(...) in place of play(), preparePlaylist(), setAutoPlay, setRepeatMode and setShuffle, so this class has to move with them.

I'll swap both calls on both paths and keep passing shouldAutoPlay() as the value. Whether an auto-play value truly belongs in a setter named for caching still needs a look at the service.

A test should bind once with an empty service list and once with a matching one. It should check that the service is prepared, that the flag receives shouldAutoPlay(), and that the adapter gets the service's list instance. A list with different items should stay with the service.